The tea culture page shows a fixed set of article categories, and users cannot choose which channels they see or in what order. Users should be able to pick their own article channels, starting from sensible defaults, and have those choices remembered between launches.

IApplication today keeps the singleton instance, the image loader and SharedPreferences, but it has no local database. Saving a user's channels as an ordered list of id, name and position fits a small SQLite table better than key/value preferences. A new SQLiteOpenHelper holds a channel table, and a channel manager and an editing activity read and write through it. Those parts need one shared helper. Otherwise each caller opens its own connection, and ChannelManage.getManage rebuilds itself whenever it is handed a different helper.

So I give IApplication a lazily created helper, built from the application context in getSQLHelper. I do not create it eagerly in onCreate, so nothing opens before first use. I still need to check that the tea culture page reloads its channels on the broadcast that ChannelActivity sends. A test should confirm that repeated calls return the same helper and that a fresh install gets the default channels.